The bitmap field on BitmapImageView is named `ache`, and the name says nothing about what it holds: the image the view draws at the top-left corner. Every reader has to puzzle over it. I want it named for its role, the current frame, everywhere it is used.

BitmapImageView keeps a package-visible Bitmap called `ache`. It also has an unused-looking `title` bitmap and a Paint. In onDraw it synchronizes on `this` and draws `ache` at 0,0 if the bitmap is non-null. The class javadoc and the locking comment both repeat the odd name, so it is unclear what the field is for. I'm renaming it `frame` because it holds the frame to paint, and the comment already talks about avoiding a partly drawn frame. Behaviour stays the same: same null check, same monitor, same draw call.

The field is package-visible, so callers outside this file touch it by name. PlayActivity assigns the decoded plane drawable to it, and PlayActivityTest asserts it is non-null after setup. Both need the same rename or they won't compile. I should also search the rest of the project for any other `ache` references, such as a thread that swaps the bitmap. The existing test, which checks that the game view has a bitmap to draw, covers the rename once it points at `frame`.